Printing a job with several PDF documents through the system printer goes wrong. When two PDFs are saved within the same millisecond, the second overwrites the first in the print cache, so both queued print jobs print the same document. Also, a job with more than one copy reports success to the listener once per copy, so callers get several results for one job. Each PDF in a job, for every copy, should print its own content, and the listener should hear exactly one result per job, once all copies are queued.

Right now the system printer's print path walks the copies of a job and, for each copy, goes through the job's details. A PDF detail is written to the cache dir by saveBytesToFile and handed to the print manager as a "pdf_job". An image detail is decoded and passed to printHelper.printBitmap as a "bmp_job". At the end of each copy's pass, onSuccess() is called. The comment there says this outright: three copies mean three calls, zero copies mean none. saveBytesToFile names the file System.currentTimeMillis() + ".pdf".

That naming causes the content bug. Writing a small PDF and queuing it is much faster than a millisecond, so a second PDF in the same job, or the same PDF on the next copy, lands on the same file name. It truncates and overwrites the earlier file. The print manager's adapter for the first job reads the path lazily when it writes. By then the file holds the last document written, so a receipt-plus-invoice job prints the invoice twice. The repeated onSuccess is a separate problem. The listener contract is one result per job, and a multi-copy job breaks it.

For file names, I could append the detail index or a counter to the millis. That still collides across copies unless I also fold in the copy number, and it collides across two jobs started at once. Instead I'll let File.createTempFile create the file in the cache dir with the millis as prefix and ".pdf" as suffix. It picks a random middle part and creates the file atomically, so every call gets its own file. Each copy of each PDF will then have its own cache file. That is what the adapters need, because each one reads its path when the framework asks it to write. I'll also update the javadoc to say the bytes go to a new file of their own.

createTempFile throws IOException, so I'll call it inside the existing try that already wraps the write. fileThread then starts as null. The final existence check needs a null guard, so a failure to create the file still returns "" as before, and does not throw a NullPointerException. The directory creation with mkdirs stays ahead of it, because createTempFile needs the directory to exist.

For the result, I'll move the single onSuccess() call out of the copy loop so it fires once, after every copy is queued. It still means "queued", not "printed". With times 0 it probably now fires once instead of not at all. I think that is the right outcome, since the job itself was handled. The comment needs rewriting to match.

The test should build one job with two copies, two different PDFs and one image. It should check that the listener gets "ok t1" and nothing more, even after a short wait and idling the main looper so any late callback would show up. There should be six queued jobs, pdf first and bmp third in each copy's group, and four files in the print cache. Then it should drive onWrite on every PDF adapter, positions 0, 1, 3 and 4. Each must finish and write the exact bytes of its own document: receipt, invoice, receipt, invoice. That last check is what fails when files share a name.